Toast calls across the app go through several differently named entry points on ToastUtil. Some call sites use showToast and others use showToastRes, whether they pass a literal string or a string resource id. This makes callers harder to read and the helper harder to keep consistent. I want one short, uniform way to show a toast with either a String or a resource id, and every screen, fragment and adapter using it. Each screen should still show the same message at the same moment it does today.

In this activity, onClickBtnSave checks three fields in turn: empty name, empty ID and empty phone. Each failure shows a resource-id toast through ToastUtil.showToast. The duplicate-credential check through isCredUsedExcept also uses showToast. So do the literal "最多只能添加6个联系人" shown when the companion count is above 6, and the String messages in showCompanionDetailError and showCompanionDetailTip. Elsewhere, MoCollectionListActivity uses showToastRes for a resource id while other callers pass resource ids to showToast. The naming is inconsistent, and the overloads are probably spread over more than one name.

I am settling on a single overloaded ToastUtil.show(Context, String) and show(Context, int). I am not keeping showToast as the canonical name and folding showToastRes into it. The call sites already rely on overload resolution between String and int, so one short name fits that pattern. I am renaming at every caller rather than adding show as an alias next to the old methods, because leaving both in place would keep the inconsistency alive.

This file only needs its calls renamed. The conditions, messages and ordering stay exactly as they are, including the `> 6` check that unchecks btnAddLinkMan. The same rename has to happen in the other activities, fragments and CysAppointListAdapter. Whether the old ToastUtil methods can then be deleted depends on every remaining caller across the project, which still needs a look. One edge case is the fragments that pass getContext(), which can be null if the fragment is detached. The new method should behave there as the old one did.

A test should confirm that show with a String and show with a resource id each display the expected text. It should also confirm that an empty required field still produces its specific message.